The cashier screen sometimes shows the combined-payment amount (price minus wallet balance) with floating-point noise, such as a long string of trailing digits instead of a clean figure. The remaining amount to pay should display exactly, e.g. "需支付￥70.0" for price 100 and balance 30.

Right now `tvMergePrice2` gets its text from `price.toDouble() - it.data.balance.toDouble()`. Both values are parsed as binary doubles and subtracted, so decimal amounts that have no exact binary form produce results like 0.19999999999999998 in the "需支付￥" label. Whole numbers like 100 and 30 happen to work, which is probably why the comment's example looks fine. I'll build `BigDecimal` values straight from the string forms of `price` and `balance`, which keeps their exact decimal digits, and subtract those. I'll then call `toDouble()` on the result instead of `toPlainString()`, so the label keeps its current format ("70.0", not "70" or "70.00"). That needs a `java.math.BigDecimal` import.

One edge case: the `BigDecimal` string constructor is stricter than `toDouble()`. Inputs that `toDouble()` accepts, such as surrounding whitespace, probably throw with `BigDecimal`, so I need to check what the API returns. A test should confirm that price "0.3" with balance "0.1" shows 0.2, and that 100 and 30 still show 70.0.